When the GL view gets its size, the picture's on-screen place is never handed to the show state, so that state never becomes ready and the source never starts loading. Switching on background rendering also does not lead to a fresh frame. The picture should load once laid out, and background rendering should take effect at once.

In the size-change handling, GlGround works out the aspect ratio, sets `stage` to the view's width and height and applies the size to the layers. It never tells `showState` where the picture sits on screen. Loading depends on the show state being ready, and nothing here marks it ready, so the source does not load. I take the screen location from `getLocationOnScreen` and pass it with width and height to `showState.setStageBounds`. On the first pass, when `showState.isReady` is false, I fetch the `LoadState` model from `stateHandler`, which probably creates it and starts the load, and then call `setReady()`. The guard keeps later size changes from triggering that a second time, although they still update the bounds.

`enableBackgroundRender` only sets `forceRender`, so the flag does nothing until some other event asks for a frame. Calling `requestRedraw()` makes it apply right away. An earlier render can now start before GL set-up, and `TextGlLayer`'s render thread has no texture then, so the render thread should return early until the layer is set up. Tests should cover three things: one layout makes the state ready and starts the load exactly once, a resize updates the bounds, and enabling background rendering causes a redraw.